Image loading in this file goes through Glide, but every call is written against short, meaningless names such as b_2, m_2, k_2, and one-letter methods like o, X, Z, q, t and S. Nobody reading decodeSampledBitmap or bindSeriesCell can tell what is being requested, at what size, or what gets cleared. This makes the code hard to review and easy to break. The file should express the same behaviour through Glide's readable public API, so that anyone familiar with Glide can follow it and change it safely. The observable behaviour must not change.

Today decodeSampledBitmap builds a source (a GlideUrlChild for plain paths) and asks Glide for the raw file at original size by passing Int.MIN_VALUE for both dimensions. It then blocks on the future's get() and clears the request in a finally block. bindSeriesCell takes a request manager typed as m_2. When the model is empty, it clears both the cover and avatar views and returns. Otherwise it loads the cover and avatar URLs into their ImageViews. All of this is spelled with names that say nothing: b_2.d(context).o().X(source).Z(...), glide.q(k_2(view)), glide.t(url).S(view).

The need is readability and maintainability, not a behaviour fix. I read the chains as Glide.with(context).downloadOnly().load(source).submit(Int.MIN_VALUE, Int.MIN_VALUE). The cleanup call becomes Glide.get(context).requestManagerRetriever.get(context).clear(future). In bindSeriesCell the parameter type becomes RequestManager, and the calls become load(...).into(view) and clear(view). Wrapping a view in k_2 before clearing looks like wrapping it in a view target, so RequestManager.clear(View) should do the same thing without building a target by hand. I keep the cleanup going through the retriever rather than swapping it for Glide.with(context). That keeps the same lookup path that already runs.

The edge cases to preserve are these. Int.MIN_VALUE still has to mean original size. The finally block must still clear the future whether get() returns or throws. The empty-model branch must still clear both views before returning, so recycled cells do not show stale images. The imports shrink to Glide and RequestManager.

Every caller of bindSeriesCell needs a look, since the parameter type changes from m_2 to RequestManager. Other files are making the same kind of move toward named library APIs, so the callers may already be moving too. A test should check three things. decodeSampledBitmap still returns a correctly sampled bitmap and releases the request. A blank SeriesCellModel leaves cover and avatar cleared. A populated model starts loads for both URLs.